In `PictureCanvasView.updateStoredPath`, the last two parameters are named `x` and `y`. They are really the gradient's start and end colors, and they are written with `setStartColor` and `setEndColor`. The names read like coordinates, which makes the method easy to misuse and hard to read. Give them names that say what they hold, with no change in behavior.

Right now `updateStoredPath(int pos, int color, boolean isGradient, String gradType, int x, int y)` queries Realm for the `ColorFile` entries matching `fileName`. In both gradient branches it sets the gradient flag and type, then passes `x` to `item.setStartColor` and `y` to `item.setEndColor`. So the two ints are colors, not positions. On a canvas view, `x` and `y` suggest touch coordinates, and a caller could easily pass the wrong thing. The type system won't catch that, because both arguments are `int`s.

The fix is a rename only. I'll call them `startColor` and `endColor` to match the setters they feed. I'll update both gradient branches, leave the parameter order and types alone, and keep the Realm transaction handling as it is. Java parameter names don't affect callers, so no call site needs to change. Still, I want to check the callers to confirm they really pass start and end colors in that order. Since nothing behaves differently, there's nothing new to test.